The class behind the title screen is named MenuScreen2. The name says nothing about its role, and it is easy to confuse with MenuScreen, the world map. It should get a name that says it is the title menu. Sound, volume and difficulty settings must behave exactly as they do now.

MenuScreen2 draws the title menu and holds the options state in static fields. These are soundEnabled, volumeBar, difficultyLevel and musicFlag, plus the shared pointerImage. Code all over the game reads them. GameEngine keeps an instance as titleMenu and uses difficultyLevel for hero damage and soundEnabled and volumeBar when restarting music. IntroScreen sets soundEnabled and musicFlag. ItemMenuScreen and MenuScreen draw pointerImage and pick stage tracks. Renaming the class to TitleMenuScreen therefore means updating every one of those references along with the class and its constructor. I am not adding any alias class, which keeps a single owner for these statics.

The tests reach the fields by string, through names like "MenuScreen2.soundEnabled". The compiler will not catch these, so I need to update them by hand in TitleMenuTest, IntroTest and StageRulesTest. I should also search the project for any other string lookups that still use the old name. The title menu test should keep pinning down the same behaviour under the new name. A left press turns sound on and a right press turns it off. Volume drops to 80 on a left press. Difficulty goes to 3 after two right presses and wraps to 1 on the next.